Each Robolectric activity test currently builds its screens on its own and has to remember to close them, so that they stop listening on the app's EventBus before the next test runs. The tests do this in different ways: CreditActivityTest keeps a controller field, CommentActivityTest null-checks two, and PostsTest keeps its own list. Screen opening and cleanup should be shared and reliable, so that a forgotten close cannot leak subscribers between tests.

Today CreditActivityTest holds an ActivityController field. It fills it with Robolectric.buildActivity(CreditActivity.class).setup() and closes it in @After before calling backend.stop(). CommentActivityTest and PostsTest each repeat their own version of this. PostsTest even has a private open helper that pushes controllers onto a list, newest first. Since every test already creates a Backend and stops it in @After, the shared helper belongs there. Backend.open(type, intent) builds and sets up the screen and records it. Backend.stop() then closes all recorded screens, newest first, before it unregisters from the EventBus and stops the server. This way a test cannot forget cleanup, and the screens close while the socket is still around.

For this file I drop the field, the close call and the Robolectric/ActivityController imports, and open the screen with backend.open(CreditActivity.class, null). The passing of a null intent to buildActivity still needs a check. The test itself should still see the three credit items and "۰ تومان". Leaving it unchanged shows the screen still opens and lists correctly through the shared helper.